The job tests for another user's profile page reach the share-record tab by setting the page on the pager directly. A user never does that: they tap the third tab. So the tests can pass even if the tab strip is not hooked up to the pages. I want these tests to switch tabs the way a user does, through the tab strip. The tests should also drop a wait step that cannot wait for anything. Assertions on plain conditions should read as what they are, so that a failure says what went wrong.

Two tests in OtherPersionalJobsTest open OtherPersionalActivity and go to the shares list with ((ViewPager) findViewById(R.id.viewPager)).setCurrentItem(2, false). Then tab(other, OtherShareRecordFragment.class) picks up the ListView. That path skips the view the user actually touches. If the TabLayout at R.id.tabLayout stopped driving the pager, nothing here would notice. I'll select the third tab with getTabAt(2).select() on the TabLayout instead. That only moves the pager if the two are linked, so the link itself gets tested. The link is probably set up with setupWithViewPager or a tab-selected listener in the activity, and I still need to check that. The ViewPager import can go and the TabLayout import comes in. I'm keeping tab 2 as the index, so the same fragment should come up.

The stale-data test calls Backend.until(() -> true) between opening the second activity and resuming the first. The condition is already true on the first check, so the call most likely returns at once and waits for nothing. It reads as if it settles the backend, but it doesn't. I'll remove it. If the test depended on it by accident, for example through a pass of queued work before returning, that is worth knowing. The tab(second, ...) call before it probably does its own waiting, and I should confirm that.

The loop over bought items uses assertEquals(true, ...) on a stream anyMatch. assertTrue states the intent directly, so I'll import it and use it. What the tests need to pin down stays the same: the share list holds exactly the user's shares, clicking the first entry opens its details, paging loads 10 items at first, and after coming back to the first activity every bought record still matches a purchase by user 1 in the server state.